Managing self-selected stock groups has several reliability gaps. When a stock is removed from one group, that group's new contents are not saved locally. When the server's reply cannot be parsed, the caller is never told the operation failed. Syncing can crash when a remote group has no code list. These need fixing so local state stays consistent and the UI gets feedback.

In the result handler for removing a code from a group, the resultCode == 6 branch drops the code from group.codes in memory. It then checks other groups to decide whether to delete the stock locally. The group itself is never written back through SelfStockDb, so after a restart the removed code probably reappears. I'll persist the group with updateGroup right after mutating it. I don't want to defer it to refreshGroups, because I can't be sure that method saves anything.

In both that handler and the delete-group handler, a JSONException is only printed, and the callback never fires. The UI is then left waiting. In the first handler I'll call onFailure(null), guarded by a null check on callback. In the delete-group path I'll call onFailure with the message "删除分组失败!". That path uses callback without a null check, so I should check whether callback can be null there. During sync, the code that trims to 100 entries reads remote.codes.size() unguarded, so I'll add a null check. Tests should cover three cases: removal is persisted, malformed JSON triggers onFailure, and a remote group with null codes syncs without crashing.